The report path in EventTracker routes the joined record through throwaway locals: the CommHolder instance and the buffer's string are each held in a variable used only once. I want the body tightened into one direct call so it reads plainly, with no change in behaviour.

Right now the method builds the "||"-separated record in a StringBuffer. A null argument still comes out as the text "null". It then copies CommHolder.INSTANCE into a local, calls toString into another local, and passes that string to getCommProxy().report. The temporaries carry no meaning. I'll fold them into a single call, CommHolder.INSTANCE.getCommProxy().report(buffer.toString()). This is the same cleanup being done elsewhere, such as dropping one-use locals and redundant casts, so the code reads as intended.

The order of evaluation stays effectively the same. The buffer is still built first and the record is timestamped before report is reached. Before CommHolder.init sets a proxy, the call still throws NullPointerException, and nothing here catches it. The existing comments about that stay accurate and stay put. I could also switch StringBuffer to StringBuilder, but I'm keeping this change strictly behaviour-neutral. A test should pin the exact reported string format, including "null" for null arguments, and the NullPointerException when no proxy is set.